The contract-expired tile inflates its layout through ViewDataBinding.inflateInternal, which is an internal data binding method and not public API. The tiles should inflate their layouts through supported data binding calls instead. That keeps the code building against the library and keeps it consistent with the other meter-reading tiles.

Right now the ContractExpiredTile constructor calls ViewDataBinding.inflateInternal with R.layout.fragment_contract_expired, attaching it to this LinearLayout with a null component. It then casts the result to InfoBoxIconBaseBinding. That method is internal to the library, so depending on it is fragile. DataBindingUtil.inflate takes the same arguments in the same order: inflater, layout id, parent, attach flag and binding component. That makes it a direct replacement, and I swap the import from ViewDataBinding to DataBindingUtil at the same time. The AddMeterReading first- and second-step tiles get the same treatment, so the pattern stays uniform.

One difference matters. DataBindingUtil.inflate goes through the data binding mapper to resolve the binding class. The cast to InfoBoxIconBaseBinding still fails with ClassCastException if the layout's generated binding is something else. It probably also fails if the mapper doesn't know the layout. The onboarding test comment says the mapper isn't in the build yet, which is why the tour test now only covers the consent layer and the welcome page's later button. A test for this tile should check that construction returns a non-null binding attached to the tile, once the mapper is available.